The navigation drawer code in ClockedTimeListActivity looks up resources by raw integer IDs. These are the current job menu item, the "no current job" string, and the user name and company name header views. Those numbers silently break as soon as resource IDs are regenerated, and nobody can tell what they refer to. The code should refer to these resources by name, so it stays correct and readable.

Right now updateNavTitle calls findItem and getString with bare integers. The header-binding code calls findViewById with two more bare integers to fill in the user name and company name. The integers only match whatever the generated resource table currently assigns. Any added or reordered resource can shift them, and then the drawer title or header quietly shows the wrong item or crashes. I'm replacing them with R.id.nav_current_job, R.string.no_current_job, R.id.nav_header_user and R.id.nav_header_company. I still need to confirm those names exist in the layouts, menu and strings. The same replacement is happening across other classes like FAActivity, ModalBottomSheet and ItemDetailFragment, and the Java ones need an import of com.ixsatra.app.R. This Kotlin class probably needs the import checked too.

I'm leaving behaviour otherwise untouched. The unchecked cast to TextView, the getItem(6) index for the ProntoForms option, and the headerBound guard all stay as they are. A test should open the drawer with and without a current job. It should assert the title text and that the header shows the settings' userName and companyName.